In search results, the articles tab stops paging after a network failure. If loading the next page of articles fails, the user sees the "网络不给力，请检查网络" toast, but scrolling again does not bring that page back. The failed page should be fetched on the next scroll once the network recovers, so no articles go missing.

The articles list under the second pager of `search_results_pagers` loads pages as the user scrolls to the bottom of `search_strategy`. When a page request fails, the error toast appears, but the list's paging state probably gets left wrong. Either the page index moves forward as if the page had loaded, or the "loading" guard is never cleared. Either way the next scroll does nothing or skips ahead. The fix belongs in the failure path of the article paging callback. It should roll back or leave alone the page counter and release the in-flight flag, so the same page is requested again. I want this kept in one place rather than adding a separate retry button, because scrolling again is already how users ask for more.

To test this I have to force one request to fail and then let the next one succeed. Pointing `ApiUrls.apiBase` at an unreachable local port works, but only if that field can be reassigned at runtime. It probably needs to become a non-final static that every request reads when it is built, not a value cached once. The test waits for 10 rows, then points the base at the unreachable port, scrolls, and expects the toast. It then restores the base, scrolls again, and expects 16 rows. That shows the failed page came in on the retry and was neither skipped nor loaded twice.